When a server filter combines a server name with more than one server type, the generated query wrongly returns servers of the other types whatever their name. Any server matching the name and one of the selected types should be returned, and nothing else.

Right now the filter builds a clause like *[@Name='x' AND @ClassIdentifier='LDAP' OR @ClassIdentifier='0217...']. The comment says the type clauses form one OR group joined to the name by AND, but nothing groups them. AND binds tighter than OR, so the query means "name x and LDAP, or any server of the second type". The fix is to open a bracket after " AND" when a name clause came first, and to close it after the last class identifier. I close it when serverName is not null and open it when firstClause is false. These should probably always agree, since the name is the only clause that can come before this block, but I still need to confirm that.

A type filter with no name gets no brackets. A name with one type gets brackets that do no harm. I'll correct the comment's example to show the bracketed form. A test should check that a name with two or more types produces the grouped expression. It should also check that a type-only filter stays unbracketed, and that the brackets are balanced in every combination.